The parsing code in HisShopActivity that reads the shop list is hard to follow. The fields and locals that hold each shop and its products have cryptic names like `h`, `hp` and `item2`. Worse, the local holding a whole shop's JSON object is called `shop_id`, which reads as if it were an ID string. Please give these variables names that say what they hold, so the JSON-to-model loop is readable and safer to change later. Behaviour must stay exactly the same.

The loop over `shopList` builds one `HisShop` per entry. For each entry it sets the id, nickname and URL, then walks the nested `item` array to build `HisShop_Product` objects into a fresh list, attaches that list with `setItem`, and appends the shop to `shop` before `adapter.notifyDataSetChanged()` is called. The logic is fine; the naming is the problem. `h` and `hp` are single letters. `item2` is a numbered copy of the JSON array name `item`. And `shop_id` is a `JSONObject` for the whole shop, so calls like `shop_id.getString("id")` read as nonsense.

I will rename `h` to `hisShop`, `hp` to `product`, `item2` to `products`, and the local `shop_id` to `shopJson`. I considered turning the three fields into locals inside the loop, since they look like per-iteration scratch state. But I should first check whether anything else in the class reads them, which is probably not the case. Keeping them as fields keeps this a pure rename with no risk to other methods. I also leave `item`, `item_m` and the list field `shop` alone, so the only identifiers that change in the parser are the four renamed ones.

The main risk is a missed or mistyped reference. If any other method in the class uses `h`, `hp` or `item2`, it needs the same rename, so I'll search the whole file before compiling. Nothing about the JSON keys, parse order or error handling changes.

A test, or a manual check with a sample response, should confirm three things: each shop still gets its id, nickname and URL; each shop carries its own product list rather than a shared one; and the number of shops added matches the length of `shopList`.